The semantics and list-building class that implements Callback3 does not build against the libraries and helpers the project now uses. It refers to a panel-mode enum, a callable-reference field type, a preference-key array and item-queue helper names that no longer match the real API. The bottom sheet's partially-expanded check must use the Material 3 sheet state. The build should succeed with no change in behaviour: the same accessibility actions and the same list items in the same order. Neighbouring classes that use the same helpers need the same alignment.

This class holds a callback field, and its invoke method switches on the kind byte. One branch builds semantics for a sheet. When enabled, it always adds a dismiss action. It adds an expand action when the sheet is partially expanded, and otherwise a collapse action if the sheet can collapse. Other branches fill an item queue: a header, an optional search item, a tab section, a separator when the controller has items, the controller's download items and an optional footer. A server-setup branch adds its own sequence of items. All of this is correct in intent. The problem is that the names it calls do not resolve.

The cause is a set of mismatched references. The sheet state is compared against PanelMode.PartiallyExpanded, but the sheet's current mode is Material 3's SheetValue. I add an import for androidx.compose.material3.SheetValue and compare against SheetValue.PartiallyExpanded. SheetValue is an enum, so the existing identity comparison probably still holds. The field and local typed CallableRef become ComposableAction. The local that reads ViewStyler.delegatedKeys as PreferenceKey[] becomes a read of SemanticsProps.properties as KPropertyRef[]. That matches how a sibling class reads the same array.

The item-queue calls are the largest group. The real helpers on ItemQueueHolder are named appendItem$default and addEntry$default; the $default suffix is an unusual name, but that is what the holder exposes. I keep every argument exactly as it is. That includes the null key, the ComposableLambdaImpl2 with its fixed numeric id, and the trailing mask (3 for appends; 6 for the count-based download entry). Keeping them means the defaults the holder fills in stay the same. I am not wrapping these in a local helper. The same calls appear in ActionHandler4 and MultiLambda, and one consistent spelling across files is easier to check than a private indirection in each.

A few details need care. The keys local in the dismiss branch is read and assigned but does not seem to be used in the surrounding lines. I keep the read with the new type rather than drop it, so the branch does the same reads it did before. The constructor still takes a ValueProvider named callback, while the field becomes ComposableAction. I still need to check whether ValueProvider is assignable to ComposableAction or whether the assignment in the constructor needs adjusting. The queue.addEntry call for the tab section is already correct and stays as it is.

Other files must move with this one. ActionHandler4 switches its append call to appendItem$default, and its ValueSource construction casts to SheetValue instead of PanelMode. MultiLambda switches both appendItemAt and appendItem. It also calls kotlin.sequences.SequencesKt for filterNotNull and map. FutureResultMapper changes its SheetValue and KPropertyRef usages and calls ViewStyler.setRole for the role it sets. More files are touched than these, and they need a sweep for any remaining PanelMode, appendItem or appendItemAt references.

The first test is simply that the module compiles. After that, a semantics test should pin down the sheet actions. With enabled true, dismiss must always be present. Expand must appear only when the sheet is in SheetValue.PartiallyExpanded, and collapse must appear otherwise, only when canCollapse is true. With enabled false, none of these should be added. For the lists, tests should check item order and conditions. In the downloads branch: the header first, search only when onSearch is non-null, the separator only when itemCount is above zero, and the footer only when non-null. In the server branch: the setup item only with a server, and the final screen only when there is a server and enabled is true.